FriendDynamicTask is hard to read because it uses bare magic numbers. One is the hex value passed as an intent flag. The other is the integer resource ID used for the connection-failure message. The constructor parameter names are also clumsy and differ from the fields they set. The code should say what it means in readable names. Runtime behaviour must stay exactly the same, so the intent flag and the toast string do not change.

Right now FriendDynamicTask calls intent.setFlags(0x40000000) when actionItem.keepHistory is false. 0x40000000 is Intent.FLAG_ACTIVITY_NO_HISTORY, so I can use the named constant and keep the same value. The error path shows a message when the fetch result is null, and it gets that text with getString(2131165199). That number is a generated R.string ID, so I will use the symbolic R.string.connect_fail_toast. I still need to confirm that this name resolves to that ID in the generated R class. If it points anywhere else, the failure toast would silently show different text.

The constructor takes layoutRelative and layoutParams and assigns them to this.layout and this.params. I will rename the parameters to layout and params so they match the fields, which is the same cleanup being done in DialClickListener and the adapters. I am keeping the dialog shown during construction and the dismiss that runs on every path.

None of this changes logic. A check should confirm that the code still compiles and that the flag value is still 0x40000000 when keepHistory is false. It should also confirm that no flags are set when keepHistory is true, and that a failed fetch still shows the connect-fail string.